The advice wrappers in MonopolyJackpotCountdown still get the logging aspect through `AspectLogging.aspectOf()` and the telemetry manager through `McDTelemetryManager.Companion.getTelemetryManager()`. Other classes that use the same pattern, such as RotationTrigger, StickerDisplayView, Authenticator and CampaignData, are moving to `AspectLogging.getInstance()` and a direct `McDTelemetryManager.getTelemetryManager()` call. This class should use the same access points so that the project reaches one shared logging and telemetry API and there is no leftover call site to keep the old forms alive. The logging behaviour itself must stay the same.

Today `getRequestWinnersUrl` and `getTimeSyncUrl` each build a join point with `Factory.makeJP`. Each then calls its companion advice function and passes in `AspectLogging.aspectOf()`. Inside `getRequestWinnersUrl_aroundBody1$advice` and `getTimeSyncUrl_aroundBody3$advice`, the code runs the body and fetches a `GTManager?` through `McDTelemetryManager.Companion.getTelemetryManager()`. If that manager is non-null, it calls `logJoinPoint(joinPoint, 0L, 0L, result)`. Those two retrieval points are the only thing tying this class to the old accessors. The sibling classes are switching to `AspectLogging.getInstance()` and to a plain `McDTelemetryManager.getTelemetryManager()` call. Some of them were calling a differently named `getGtManager` before, and they are now converging on `getTelemetryManager`.

The change is narrow. I swap `aspectOf()` for `getInstance()` in both public getters and drop the explicit `Companion` qualifier in both advice functions. I could have left a deprecated `aspectOf` in place and changed nothing here. I don't want that, because the point is a single access path across all callers. I also don't touch the advice signatures, the null check on the manager, the `0L, 0L` timing arguments or the cast of the result to `String?`. A null URL is still logged and returned unchanged.

Calling `McDTelemetryManager.getTelemetryManager()` without `Companion` compiles from Kotlin as long as it is a companion or object-level member. It needs no `@JvmStatic` for this Kotlin call, but I need to confirm that on the telemetry manager. The same goes for `AspectLogging.getInstance()`, which has to exist and return the same singleton that `aspectOf()` did. Other call sites in files I'm not editing here still need a search so that none keep the old names. A test should check that both getters return their underlying value, including null, and that `logJoinPoint` is called exactly once per call when a manager is present and not at all when it is absent.